The file browse screen and the file list adapters build their cached-file names with the app's own `Md5Tool`, while newer code hashes with the shared `Md5Utils` helper. Two MD5 helpers for one job should become one, and every cache-file name should keep its form: hash, a dot, then the file's extension.

Today `getCacheFileName` in `HomeFilesBrowseActivity` returns `Md5Tool.hashKey(url)` joined to `getFileExtension(url)` with a dot. The same pattern repeats in `HomeFilesAdapter.buildFileName`, `HomeFileItemAdt.getFileName` and `VideoLiveCurriculumFgmt.getCacheFileName`. The new `ACache` already keys its files through `Md5Utils.md5OfString`. I'm switching each of these call sites to `md5OfString` rather than keeping `Md5Tool`. That way one helper owns hashing. It matters most because the adapters check whether a file already exists on disk by this name, and the activity opens it by the same name, so all of them have to change together.

The main thing to check is that `md5OfString` produces the same hex digest as `hashKey`, with the same case and length. If it doesn't, files downloaded before the update won't be found and will simply be fetched again, which wastes bandwidth but breaks nothing. Also, `Md5Tool` probably still has other callers that need a look before the class can go. A test should pin down that one URL gives the same name in the activity and in both adapters, and that the extension is kept.